The error paths in KeyChainManager reach the application logger through an accessor on KonyApplication whose name is an unreadable jumble of look-alike Cyrillic and Latin characters. The same accessor appears in many other classes, sometimes paired with an equally cryptic log method. It is hard to type, hard to search for and easy to misread, and it makes the logging calls in encryption, key-store loading, alias handling and decryption hard to review. The logger accessor should have a plain, readable name that is used the same way across the codebase, with logging behaviour unchanged.

In KeyChainManager, every catch block gets the shared logger from KonyApplication through the jumbled accessor and calls log with level 2, LOG_TAG and Log.getStackTraceString(e). This covers the encryption path, keyStore.load(null), key generation, the UnsupportedEncodingException handlers around alias creation and identifier decoding, and decryption. In this file the log method itself already has a readable name. Elsewhere, ChartView, CmsClientBridge, XmlNodeWrapper, DockListView, LuaRecyclerAdapter and AutomationHelper call a second scrambled method on the returned logger. Nothing is wrong with the behaviour. The problem is that the name can't be read, grepped or typed with any confidence.

I'm going with one plain accessor, getLogger() on KonyApplication. The alternative would be to cache a Logger2 in each class, as KonySqliteDatabase already does with a local variable, but that spreads the choice around and still needs a name for the accessor. Renaming the accessor in one place and updating every caller keeps the call shape identical. The scrambled log method on the logger also becomes log, so callers everywhere read getLogger().log(level, tag, message). Levels, tags and messages stay exactly as they are: 2 for the stack-trace handlers and 0 for the debug messages in DockListView and LuaRecyclerAdapter. Encoded tag strings passed through StringDecoder are left alone.

Because this is a rename across many files, the main risk is a caller that still uses the old name and fails to compile. I need to search the whole project, including reflection or string-based lookups that might refer to the old names. Tests don't need new behaviour checks. The build must compile, and a test that forces a failure in KeyChainManager, for example an UnsupportedEncodingException path or a key-store load error, should confirm that a level-2 entry with LOG_TAG and the stack trace still reaches the logger and that the method still returns null or the identifier's earlier value as before.